The paged social feed can crash or get stuck when the server answers with a successful status but an empty body. When loading later pages it dies on a null, and on the initial load the user sees no result and no error. Both cases should show an error state with a working retry instead.

In loadAfter's onResponse, a successful response takes response.body()?.data and passes it to getData. It then force-unwraps it with data!! to read pagination, so a missing body or missing data throws instead of reporting anything. In the initial-load path, the successful branch posts results only inside an inner condition that has no else. When that condition fails, nothing is posted, networkState and initialLoad never leave their loading state, and no retry is registered. I'm guarding loadAfter with an early null check on data. It sets a retry that calls loadAfter again with the same params and callback, posts NetworkState.error("empty response") and returns. That also lets me drop the !!.

For loadInitial I'm adding the missing else branch. It registers a retry of loadInitial and posts a single NetworkState.error("Something went wrong") to both networkState and initialLoad, so the initial spinner resolves. I'm reusing setRetry with an Action, like the existing error path, rather than inventing another mechanism. The `list!!` passed to callback.onResult is left as is, but whether getData can return null for non-null data still needs a look.

Tests should pin down three things. A successful response with a null body in loadAfter posts the error and does not call callback.onResult. Invoking the retry reissues the same page. In the failing initial-load case, both LiveData values receive the error.